The click listeners and runnables around the face-detection dialog reach their owning fragment through a callback field named `this$0`, which is unclear and makes these handlers hard to read and maintain. The callback's reference to its fragment should have a descriptive name, with no change in what cancel, retry, error, start or stop-preview do.

Today the cancel handler reads `callback.this$0` for everything. It dismisses that fragment's dialog, clears the interrupted flag, and notifies the page listener only when `getCallbackHolder` returns non-null and its `pageListener` is non-null. It then switches the fragment to `initialState`. Unlike retry, it does not raise the flag before dismissal. The retry, error, start, post and stop-preview handlers read the same field. So I'll rename it to `fragment` everywhere in one pass. A partial rename would not compile. I keep direct field access rather than adding a getter, because most sites already read fields like `dialog`, `initialState` and `errorState` straight off it.

The callback class that declares the field has to change too, along with any other readers of it. I still need to search the project for those. The statement order in each handler must stay exactly as it is. A test should check three things for cancel. It calls dismiss before clearing the flag, and never sets the flag to true. It notifies the page listener only when both the holder and `pageListener` are non-null. It switches to `initialState` after that notification.